Log tags and user-facing message texts are hard-coded as string literals ("STI3_ERRO", "STi3 - Erro", and so on) across many activities, adapters and tasks. This makes them easy to mistype and hard to change or filter consistently. All logging in the complement screen and elsewhere should use one shared, centrally defined tag.

In ComplementoActivity, two catch blocks log with the literal "STI3_ERRO" and pass the text from Mensagem.tratarErro(e). One is in the list setup, around where the adapter is set. The other is in the loop that builds complementos. Other classes repeat the same literal, and some also repeat the debug tag and the dialog titles. A single typo in any copy would quietly split the log output.

I'm pointing these calls at a shared tag in the util package's Constante class, next to a debug tag, and importing it here. Message bodies and titles belong in Mensagem, where tratarErro already lives, so I'm not adding a local constant per class. This file only logs, so only the import and the two tag references change. The tag value must stay "STI3_ERRO" so existing logcat filters keep working. There is no behaviour to test beyond checking that the constant's value matches the old literal.